The CCI plotting method in the stock K-line chart view takes two parameters named `ii` and `jj`. These names say nothing about their contents, so the method and its doc comment are hard to read. One parameter holds the list of indicator series, and only the first series is plotted. The other holds the x-axis date labels. I want the parameters to have descriptive names that match these roles, with the doc comment updated to use them. Chart behaviour must stay exactly the same.

`setCCIData` takes `ii`, a list of string series, and `jj`, a list of x labels. It clears chart1 and checks that both are non-null and non-empty. It builds the x values from `jj`, reads the first series from `ii.get(0)`, and loops over `jj.size()` to build entries. In that loop the first 14 points are hidden when their value is zero. Later it uses `jj` to set `date1` to the last label. It sets `date0` from the label at chart0's lowest visible index when that index is above zero, and from the first label otherwise. The only problem is readability: `ii` and `jj` hide which argument is the data and which is the axis.

I'm renaming `ii` to `mlist` and `jj` to `xlist`, and updating every use inside the method plus the doc comment that names them. The doc comment also says the layout, date labels and chart syncing follow the same steps as `setTRIXData`. Adopting similar names there would be tidy, but it is outside this method. Whether that method uses these names still needs checking, and I'm keeping this change to one method. Parameter names don't change the signature, so callers need no edits.

The main risk is a missed reference. A leftover `jj` or `ii` would fail to compile, so the compiler catches it. A real danger would be accidentally swapping the two roles. I check that each old `ii` becomes `mlist` and each old `jj` becomes `xlist`. Behaviour must be identical, including the null and size guard, the 14-point zero-hiding rule, and the date label selection. A test can feed a small series and label list and assert that the rendered entries and the `date0` and `date1` text are unchanged.